The login DTO's device-token and timestamp members, and the progress logger's logging call, have been reworked across the sync services. The topic block activity sync service still uses the old member and method names, so it is out of step with the sibling services and will not build cleanly against the updated types. It should be brought in line. Requests must keep sending the same localdevicetoken and timestamp values, in both the parameter map and the request URL, and the progress messages must keep their current text.

This service builds its request for local_melimucourse_course_topic_block_activity in two parallel places. One is a params map and the other is a StringBuilder URL, and each reads the device token and timestamp from lgnDTO. So there are four reads in all: deviceToken and timestamp in each of the two places. It also writes progress messages through progressLog.log in three spots: the lastMaxTimestamp branch, its else branch, and the "topic blocks list have Blank Value" early return. The sibling services are switching to lgnDTO.notes and lgnDTO.elapsed and to logValue on their progressLog or printLog loggers. These are BroadcastSyncService, AssignGetCommentSyncService, QuizAnswersSync and AssignmentGradeSync. This file has to follow or it is left referring to the old names.

I'm doing a straight rename at every call site rather than keeping a local alias or wrapper. The other services reference the members directly, so matching that keeps them uniform. The key risk is updating only one of the two request paths. If that happens, the map and the URL would send different fields under the same parameter names. Both localdevicetoken and timestamp must switch together in both places.

The string concatenation with an empty string in the params map stays as it is, so null handling and formatting of those values do not change. The log tags and message strings stay exactly the same too. The names notes and elapsed don't obviously read as a device token and a timestamp. I should confirm they carry the same values the old members did, and check any other caller in the project still on the old names. A test should check that the params map and the built URL both contain localdevicetoken and timestamp taken from the login DTO, and that the two agree.